A search by field through the metadata service does not come with a check that the media type the caller sets on the search attributes actually reaches the request sent to the installed IFE app. If that type is dropped or mistranslated, a search for movies quietly returns other media. I want a test that pins this down for a movie search.

The existing tests in this class start the facade against a fake data service, capture every MetadataRequestParcelable it sends, and check the request type and the filter fields. One of them already confirms that a category media request carries the seat class "all". Nothing covers searchMediaByField. That call takes a SearchFieldAttrs, and its media type probably becomes a lowercase string in the filter parcelable. That mapping is exactly where a silent bug would sit.

I'll follow the same pattern. I build attrs with the title "Sky" and MediaType.MOVIE, start the facade against an empty JSONArray, and pass -1 as the error argument, which is probably the "no error" marker. I store whichever listener callback fires into a one-slot array and wait on it with IfesdkInstalledApp.await. The test should check two things: the first captured request is REQUEST_MEDIA_SEARCH_BY_FIELD, and its filter reports the media type "movie". I'm not asserting on the response itself, because the empty reply only has to end the wait.